The photo frame flow tests cover the newer frame products, but the older photo frame, reached from the main menu's "frame_photo_make" entry, has no end-to-end coverage. A regression anywhere in that path would go unnoticed. That path covers the first-use download prompt for the frame files, picking one's own photo, listing the frames that match the photo's print size with their prices, and saving the chosen frame to the cart. The flow test class needs a case that walks this whole path and confirms the expected cart entry appears.

The flow test class already drives other frame products through FrameFlow helpers: menu to open an entry, next to follow to the launched activity, pickPhotos, idle and cart. It also uses ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so async work runs inline. The older photo frame under "frame_photo_make" goes through a different sequence. It starts with a download dialog, then goes to PhotoFrameMainActivity, and then to PhotoFrameSelectActivity. None of that is exercised. I want one test that goes from menu to cart on this path, reusing those helpers rather than writing new scaffolding.

Adding to cart fires a Facebook analytics event ("Addtocart"). The SDK has to be initialized, or the click on btnNext will probably throw. I'll set an application id and client token and call sdkInitialize on the Robolectric application, following the pattern the comment attributes to MetalFrameFlowTest. A device photo of 900 by 1300 via DevicePhotos.add gives the picker something to pick. That size should map to a 4x6 print, which determines which frames are listed.

On first use the frame files are absent, so a PhotoFrameDownloadDialog appears. I'll get it with ShadowDialog.getLatestDialog and click btnConfirm. After that, PhotoFrameMainActivity should launch, and the dialog's downloaded flag should be true. That confirms the download actually ran and was not just dismissed. The main activity fills menuLayout asynchronously, and part of that work may not go through the overridden AsyncTask executor. So I'll poll up to 200 times with 50 ms sleeps and idle calls until it has children, instead of assuming one idle is enough. The first child is "내 사진으로 만들기", the own-photo entry. Clicking it and then picking one photo should lead to PhotoFrameSelectActivity.

The select screen keeps its frames in the static PhotoFrameSelectActivity.frameList, which I'll poll the same way, waiting until it is non-null and non-empty. The test should pin down that exactly two frames come back for the 4x6 size. It should also check that txtSellingPrice shows "→15,000원" for the first one, which confirms the prices are wired to the frame list. One risk is that frameList is static and could leak between tests. For now the null-or-empty check covers the fresh state, but it's worth keeping in mind if ordering issues appear.

Finally, clicking btnNext and idling should leave exactly one cart item. Its type should be 2, and its printSize should be 1, which this flow reuses as the chosen frame's index. Asserting those values is the real contract: the cart line records which frame was picked. I need imports for assertTrue, TextView, FacebookSdk, ShadowDialog, PhotoFrameDownloadDialog and the two activities. The test also relies on menuLayout and the dialog's downloaded field being reachable from the test package, which still needs a check.